Calls to LogerUtil.e pass bare integers such as 5, 6 and 7 to say what kind of exception is being logged. At call sites nobody can tell what these numbers mean. Each call should name its category so the logs are readable and consistent across the codebase.

In BaseBean, the catch block that handles a reply that is not valid JSON logs through LogerUtil.e("BaseBean", ex, 6) and then sets requestState to RequestState.ServerInterfaceError. The 6 is a magic number. In BaseActivity the same kind of call uses 7 around showing and dismissing the progress dialog, and 5 when callBack.processData fails. The ServerInterfaceError branch there also logs with 6. Putting these side by side, I read 5 as callback failures, 6 as server-side problems and 7 as general system errors.

I'd rather use named constants in ExceptionLogEnum, next to RequestState in SysProperty, than leave the numbers with comments. LogerUtil.e has to accept that type, and if it keeps the integer mapping internally, whatever the logs record must not change. I probably need to check the rest of the project for other callers still passing integers. A test should check that each enum value produces the same log category the old number did.